The deep-link web page has no test for the path real users take: an H5 page inside the app asks the bridge to open a `beauty://deeplink/open` link whose `param2` is an encoded page URL. Today only direct launches of DeepLinkWebViewActivity are checked. I want a test that starts from a live H5 page, follows the link through intent resolution, and confirms the deep-link page loads exactly the carried URL, so routing or decoding regressions get caught.

The existing DeepLinkWebViewActivityTest cases build DeepLinkWebViewActivity through the `open(url)` helper with an intent made by hand. Nothing covers the hop from WebJSActivity's JS bridge to the activity the manifest picks for the `beauty://deeplink` scheme. A broken intent filter, a missing category, or wrong handling of the encoded `param2` would go unnoticed. I'll start WebJSActivity on `WebJSActivityTest.page()`, after granting WRITE_EXTERNAL_STORAGE, which that page probably needs. Then I call the bridge's `deepLink` method through `WebJSActivityTest.call` with a JSON payload whose link carries `Uri.encode` of a LoopbackServer page URL. Encoding matters: the nested URL has its own `:` and `/`, and the target must decode it back.

I'd rather not assert on the intent's data string. I take the next started activity, add CATEGORY_DEFAULT as the system would for an implicit start, and resolve it through the package manager, checking it lands on DeepLinkWebViewActivity. I then launch that activity with the routed intent itself. This checks the manifest and the parameter handling together, not just a string match. The test asserts the WebView's last loaded URL equals the plain, decoded page URL, and tears down both controllers. New imports are `Manifest` and `Uri`. The `call` and `page` helpers in WebJSActivityTest need to be reachable from this class, which still needs a look.